The mod-load test insists that shop, market and economy data are empty. More tests are being added that drive the same test server and leave shops, listings and balances behind. The load test should keep checking config, the server-shop file and command registration without depending on untouched world data.

Right now `loadsConfigDataCommandsAndServerShop` checks the config values, the `world/server-shop.json` file and the registered command roots. It also loops over `server.getAllLevels()` asserting `ShopData.get(level).getShopCount()` is 0, and asserts that `MarketData` has no listings and `EconomySavedData` has no players on the overworld. The new job tests call `TestServer.server()`, `TestServer.run(...)` and `TestServer.restart()`, so the server is probably one shared instance. They give players money, create chest shops and write nether balances into saved data. Whether these zero-count checks pass would then depend on test order.

I could reset the saved data before asserting, but this test is only meant to prove the mod loaded. The new tests already cover shop, market and balance state in detail. So I'll drop those three checks and the now-unused imports of `EconomySavedData`, `MarketData` and `ShopData`. The config, file-exists and command-root assertions stay as they are, and those are what this test should keep pinning down.